When a dynamic feature module install fails to start, the scanner module loader leaks its install-state listener. Both loading paths register a listener on the split install manager before requesting the install. That listener only removes itself once an install finishes. If the start request fails, Play never sends any state updates, so the listener stays registered for as long as the manager lives. Repeated failed attempts pile up stale listeners that hold callbacks and module references. A failed start should leave no listener behind, and the existing error callback should still run.

Both load paths in ScannerModuleLoader work the same way. They build an anonymous SplitInstallStateUpdatedListener and pass it straight to manager.registerListener. Then they call startInstall, whose failure listener only reports the error, through onLoadErrorWithModules or onLoadError. The listener's own cleanup lives in its private onInstalled helper, which calls manager.unregisterListener(this). So it runs only from inside onStateUpdate. A startInstall that fails outright produces no session and no state update, so that path never runs and the listener stays registered.

The fix is to unregister from the startInstall failure handler. To do that I need a reference to the listener, so in both methods I'll assign the anonymous class to a local stateListener and register it from there. I'm keeping the order as it is: register first, then start. The existing comment says the order is deliberate, so early updates aren't lost. Unregistering at the failure point is more direct than putting a timeout inside the listener or filtering on sessionId. The failure callback is the one clear signal that no updates will ever come. I'll also extend the comment near the first startInstall call to say that a request which fails to start gets no update, so its listener is removed there.

On ordering: I unregister before calling the error callback. That way, if the callback retries right away, the retry's new listener isn't sitting next to a stale one. Calling unregisterListener on a listener that already removed itself should probably be harmless, though I should check the library's behaviour. There's also a narrow case where a state update for session 0 could reach the listener before the failure arrives. The sessionId comparison against the not-yet-set id already applies there, and I'm not changing it. The getSessionStates logging in the first method stays as it is.

A test should mock SplitInstallManager so that startInstall returns a failed task. It should check that unregisterListener receives the same instance that registerListener got, and that the error callback fires once. This needs covering in both methods. A success-path test should confirm the listener isn't removed early, and is still removed once the install completes.